The onboarding skip and finish buttons log their "onboarding_completed" event by reaching into an unclearly named internal member of FirebaseAnalytics. Other listeners are moving to the public logging call, and onboarding should match so the event is sent through the supported API.

In OnboardingButtonClickListener, both exits build an "onboarding_completed" event. They set "was_skipped" to true or false and read AnalyticsEventLogger._firebaseAnalytics. Then they call firebaseAnalytics.a.b(null, name, bundle, false). That reaches through an unclearly named field and passes a null origin and a false flag that nobody reading the code can explain. The other click listeners, the schedule banner and the screen-time recorder are being moved to FirebaseAnalytics.logEvent(name, params). Onboarding should use the same public entry point, so analytics is logged one way everywhere and does not depend on those internals.

I keep the rest as it is. The event name and the "was_skipped" parameter stay, and so do the read of _firebaseAnalytics, setResult(RESULT_OK) and finish(). Both exits still return RESULT_OK, so the caller still cannot tell a skip from a finish by result code. That is outside this task. A test should check that each button logs "onboarding_completed" once, with the right "was_skipped" value, before the activity finishes.